The substantive-person chooser for invoices (DCOsobaMerytoryczna) can report a result size that does not match its own criteria. It may reflect whatever list was built last. The size must be computed from the criteria passed in, so that paging and counts stay correct.

The test already checks that DCOsobaMerytoryczna lists only the substantive user for a "kosztowa" invoice in the given department (dzial_symbol), and nothing for "magazynowa". It never checks getDataChooserResultSize. The worry is that the size is taken from state left over from an earlier list call rather than from the criteria handed to it. That would let a count disagree with the list a caller pages through. The production class probably needs a look so that it evaluates its own criteria.

I want a check that pins this down. Just before the size call, the chooser is last used with "magazynowa", which yields an empty list. So I call getDataChooserResultSize on a fresh DCOsobaMerytoryczna with the "kosztowa" criteria and the same department, and expect 1. A fresh instance has no list built before the size call, so a size taken from leftover list state rather than from the criteria would break that, and the check catches the problem. The maps are wrapped in HashMap because the method may write to them, and Map.of is immutable.